The SDK returns result codes such as 70041 to 70051 to callers through EZCAResult. These codes are written as bare integer literals scattered across activities and helpers, and the certificate deferral period of 12 is hard-coded in the same way. Because of this, nobody can easily see which codes the SDK can produce or what each one means. One wrong digit would go unnoticed, and changing a code means hunting through every file. The maintainer wants each code, and the deferral length, defined once under a meaningful name and referenced from every call site. The values callers receive must stay the same.

In AuthSign, the authorization-closing path and getTimeStamp all fail with a bare `new EZCAResult(70048, ...)`. That happens when setAuthTime returns null or a non-"0" code, when getRandomCode comes back empty, when getCertLoginToken yields no token, and when getServerTime returns null or a zero timestamp. All of these mean "network error". The other code families follow the same pattern elsewhere: 70042 for cancel in every onBackPressed, 70043 for an existing certificate, 70044 for no permission, 70046 and 70047 in the auth screen, 70049 and 70041 in signing, and 70050 and 70051 for user lookup. The CHONGQINGCA deferral also passes a literal 12.

I want one home for these values, and the mshield package already holds AuthInfo and CertUser, so I'll put a CertParameter class there. It will hold NetErrCode, cancelCode, noAuthCode, existedCode, QRErrCode, AuthInCode, EncodeCode, notInitCode, NoUserCode, UserErrCode and deferMouth. Another option would be to wrap the codes in an enum. I won't do that, because EZCAResult takes an int, and named int constants keep every call site and every caller's comparison unchanged. The constants must hold exactly the numbers they replace: NetErrCode is 70048 and deferMouth is 12. Integrators probably switch on the raw numbers, so any drift would break them silently. The messages stay as they are, "网络错误" included.

Every file that builds these results has to import CertParameter and swap its literals for the constants. I'll grep for "700" and for the deferral call afterwards so that no stray literal is left. No behaviour should change. A small test should assert each constant's numeric value against the old literal, so the codes can't drift later. Exercising getTimeStamp with an empty random code should still give code 70048 and "网络错误".